The folder screen no longer compiles against the music library repository. The repository now exposes folder song lists as mutable lists, not plain lists. The fast scroller's attach call also no longer goes by the cryptic `a`. The refresh listener needs a way to get back to the fragment and its binding from inside the observer. The folder tab should build and behave as before, and it should stay consistent with the album, artist and genre tabs, which are being brought in line the same way.

Today FolderFragment declares its map as Map<String, List<Song>> and observes songsByFolderLiveData with an anonymous Observer<Map<String, List<Song>>>. The repository's songsByFolderLiveData is now a non-null MutableLiveData<Map<String, MutableList<Song>>>, so the observer's type no longer matches. The local map and the onChanged signature have to move to MutableList<Song>. FolderAdapter probably has to accept that type too, and that still needs a look. The fast scroller call `a(...)` is also being renamed to attachRecyclerView across the fragments, so I switch to that name.

FolderRefreshListener receives `this`, which is the anonymous Observer and not the fragment. A bare Observer gives the listener no route to the fragment or the binding. I don't want to pass the fragment directly, because the sibling fragments use the same pattern. Instead I add an abstract inner class FolderObserver that takes the binding and exposes `fragment` through this@FolderFragment, and the anonymous object extends it. The same is being done for AlbumObserver, ArtistObserver and GenresListObserver. FolderRefreshListener probably has to change its parameter to FolderObserver, and I need to check that. Nothing else changes in onChanged: the adapter map, the key-order names, the adapter assignment and the refresh listener all stay as they are. A test should check that an emitted LinkedHashMap fills folderNames in insertion order, and that the refresh listener can reach the fragment.